The activation task listener is hard to read. Its busy call is passed true when a run finishes and false when one starts, so it reads backwards. It also reaches the screen through a lookup helper and names the error label differently from the other form screens. It should read plainly and match them.

Today `onStart` calls `activity.setBusy(false)` and clears `messageView`. `handleResult` calls `setBusy(true)` and then gets `host` through `ActivateActivity.contextOf(activity)` before writing the error into `host.messageView`. The flag only makes sense if "busy" really means "inputs enabled", and that mismatch is the real confusion. I will move to the `setInputsEnabled` and `statusView` names that `ChangePasswordTaskCallback` and the login callback are adopting. I am renaming rather than flipping the booleans to fit the old name, so the enable and disable behaviour stays exactly as it is.

`activity` is already an `ActivateActivity`, so the `contextOf` indirection adds nothing. I can assign it directly, as `ActivateAsyncTask` does. The activity class still needs a look to confirm the renamed method and field exist and that nothing else still calls the old names. A test should pin down that inputs are disabled and the status text is cleared on start. It should also check that inputs are re-enabled on both success and failure, and that only a failure writes the formatted error.